The sign-in screen tests press the phone screen's send button and the SMS code screen's submit button by reaching into the view binding. That checks that a view exists, not that a rider can see and press a control with that label. The tests should press these buttons by their visible text, as a rider would. That way a missing, hidden or relabelled button fails the test.

Today smsCodeScreen, signInOnScreens and the other SignInScreensTest cases type into binding.phoneNumberInput or binding.inputEditText. They then call tap(binding.sendButton) or tap(binding.submitButton). Those taps go straight to the binding field. They would still pass if the button had lost its text, been hidden, or moved somewhere a rider cannot reach. The other tests already use activity.tap with a string resource, for example for onboarding_profile_next. So I press the buttons through activity.tap(activity.getString(R.string.phone_auth_send)) and activity.tap(activity.getString(R.string.sms_code_submit)), which find the control by the text a rider reads.

I keep the bindings for the text inputs and for termsBox. Typing into a field and ticking a box are not about a label, and the checkbox has no distinct caption to look up. OnboardingTest has the same send and submit taps and needs the same rewrite. Pressing by label probably also depends on the button being enabled. Where a button turns on only after input, as with the profile-name Next, the test should wait until it is enabled before tapping. The tests should keep checking that the rider reaches SmsOtpAuthFragment, is signed in, or sees error_code_validation after a wrong code.